Across the shipment fragments and presenters, the exception handlers call the logger with a bare level number, 2. Nobody reading these catch blocks can tell which level that means. I want every such call to name its level, so the intent is readable and consistent without changing which messages get logged.

Every catch block in CaShipmentFragment, including onAttach and setLayout, logs through LogUtil.getInstance(ShipmentTrackerApp.getInstance().getApplicationContext()).add(2, TAG, label, e). The leading 2 is a magic number. The same literal is repeated in the Bol fragments, the presenters and ShipmentPreviewBaseFragment, so I can't fix one file in isolation. If I only documented the number in a comment, the literal would still be scattered everywhere and could drift.

I'll pass LogUtil.DEBUG instead. The name sits with the logger, where the level scale is defined. I still need to check LogUtil and confirm that DEBUG resolves to the same value 2 that add currently receives. If it doesn't, this stops being a pure rename and changes which messages get written. I'm only changing the level argument. The labels stay as they are, including the odd "forwardShipmentUs" in forwardShipmentCa. A quick test or grep should confirm that no call to add still passes a numeric literal.